The playback time bar only shows device-stored recordings. When cloud recordings are passed in, they are silently dropped, so periods covered only by cloud footage look empty. The bar should mark the time ranges of both local and cloud recordings, so users can see every span they can play back.

Right now `drawFileLayout` takes both a list of `EZRecordFile` and a list of `EZCloudRecordFile`. It only stores the first list in `mFiles`, and it ignores `cloudFiles` entirely. The draw pass loops over `mFiles` and paints a rect from `time2Pos(getStartTime())` to `time2Pos(getEndTime())` at full height with `mFilePaint`. So cloud segments never reach the canvas, even though callers already pass them.

I'll keep the cloud list in its own field, which defaults to an empty list. I'll null-guard it the same way as `mFiles`, so the draw loop never hits null. Then I'll add a second loop that draws the cloud rects with the same paint and geometry. I'm keeping two lists, not merging them into one, because the two types are unrelated classes that both happen to expose start and end times. Using the same paint means overlapping local and cloud ranges simply merge visually. A distinct paint could come later. A test should check that cloud-only segments produce rects. It should also check that null `cloudFiles` doesn't crash the draw and that local drawing is unchanged.